On the second step of the driver verification screen, the question "do you have your own vehicle" (是/否) is handled in code under names that say "male": the text view, the option list, the picker method and the flag sent to the server. Anyone reading or changing this screen is misled into thinking it asks for gender, and the flag forwarded as "is_own_vehile" looks like it is fed from an unrelated field. Rename the code for this question so it says what it means. Leave behaviour, the layout id, the request values and the extra keys exactly as they are.

Right now the activity holds a TextView named male_tv, a list named males holding "是" and "否", an int male_id that starts at -1, and a method showMale() that opens the yes/no picker. The submit check refuses to continue while male_id is -1 and shows "请选择是否有车". So the field really records whether the driver owns a vehicle. The value goes to upAuthentication as a parameter that is also called male_id. On success it is forwarded to AttestationNewTwoActivity under the "is_own_vehile" extra. The name does not match the meaning anywhere along this path, and the comments have to explain that mismatch.

The cause is only naming. Probably the screen was adapted from a form that asked for gender, and the identifiers were never updated. Nothing is broken at runtime, but the wrong name is a trap. Someone could wire a gender value into it, or skip it while searching for the vehicle-ownership flag. I'll rename the field, the list, the id, the picker method and the upAuthentication parameter to own_vehicle_tv, ownVehicleOptions, own_vehicle_id and showOwnVehicle. I'll also reword the comments that mention the old names.

I'm deliberately keeping R.id.male_tv as it is. Renaming the layout id would mean editing the XML, and the task is to touch only this class. The findViewById call and the vId == R.id.male_tv branch in onClick therefore still use the old resource name, and that is acceptable for now. I'm also not changing the "is_own_vehile" key, spelling included. The next screen reads that exact string, and fixing the spelling here alone would silently break the hand-off. The argument order passed to APIInterface's upAuthentication stays the same, so the request body does not change.

There are a few edge cases to keep in mind. The picker derives the flag by comparing the chosen label to the literals "是" and "否". If the list labels ever diverge, the id keeps its earlier value and may stay -1, and the renamed comment should still say so accurately. The upAuthentication parameter shadows the field of the same name, just as it did before. That is deliberate: the values are captured when the click happens, so the success callback's putExtra uses the parameter and not a field that may have changed during the request. I need the parameter and the field renamed together so the shadowing, and with it the anonymous observer's capture, stays intact. Otherwise the anonymous observer would quietly start reading the mutable field.

Nothing outside this class should need edits, because these names are private or local, apart from the package-private male_id. I still need to search for any reflection or string reference to "male" in this activity's tests or helpers, and confirm that the layout's male_tv view really is the vehicle-ownership row. The certification and transport pickers follow the same pattern and are named correctly, so I leave them alone.

For a test, the useful thing to pin down is that behaviour did not change. Choosing 是 should send 1 and choosing 否 should send 0 as the fifth argument to upAuthentication. Submitting without a choice should show "请选择是否有车" and make no request. On success, the started intent should carry "is_own_vehile" with the chosen value, next to "is_certification" and "is_transport". A compile check plus that intent assertion covers the rename.